The overlay permission hint dialog looks up its close button and content text view and uses them without a null check. If a layout lacks either view, the failure is hidden or delayed. The lookups should fail fast, right where the view is found.

In OverlayPermissionHintActivity, findViewById on contentView returns a platform type. The code chains .let straight off it to set the tinted drawable and attach the click listener to the close_button ImageView. It does the same to set up the content_view TextView, whose icon is sized with DensityUtil.dpToPx(40f). Since the result's nullability is unknown to Kotlin, a missing view is not called out at the lookup. The fault may show only later, or in a less obvious way, depending on what the lambda touches.

I want an explicit non-null assertion on both lookups, so a missing id throws at the findViewById call. I prefer that to a safe call with ?.let. That form would silently skip setting the tinted drawable and the OverlayHintClickListener(this, 1) wiring and leave a dialog with no way to dismiss it. Nothing else in the blocks changes. A test should inflate the dialog and confirm both views resolve and clicking the close button dismisses it.